The section panel needs a horizontally paging set of section pages, driven by the same pager state its tabs use. Clicking a tab should scroll to that section's page, and the page title should follow the current page. Today af0 has no pager entry point for the panel to call.

The panel's composable (EditScreenLambda kind 0) already calls af0.j with the pager state, the fill-max modifier, a run of nulls and a false, then the SectionContent lambda and the changed flags. af0 only has g, which forwards to ExposedDropdown, so that call has no target. I want j to take that full signature, since the slots between the modifier and the content are exactly the library defaults, and hand only state, modifier and content to the Kotlin horizontalPager bridge along with composer.real() and 0. The bridge calls foundation HorizontalPager with its defaults, so I don't want to try mapping each null to a parameter. The changed mask I receive is dropped and 0 is passed instead.

Alongside this, the host must be typed as foundation PagerState, not cj1, and the current page read via getCurrentPage. The selected title must be bounds-checked against SECTIONS. ItemCallback must map a route to its index and animate the scroll. One edge to keep in mind: indexOf returns -1 for an unknown route, and what animateScrollToPage does with that still needs a look. A test should pin down that a tab click moves to the matching page and that the selected title tracks the current page, falling back to fallbackTitle past the last route or on a negative page.